TransportCallbackHandler passes bare numbers to Android APIs: -1 as the activity result code and 3 as the log level. A reader has to work out what they mean. They should use the named framework constants so the intent is obvious, with no change in behaviour.

In TransportCallbackHandler the winner screen finishes by calling setResult(-1, result), with the winner carried under the "name" extra. The Crashlytics reporter path logs its availability message only when Log.isLoggable("FirebaseCrashlytics", 3) is true. Both numbers are framework values. -1 is Activity.RESULT_OK and 3 is Log.DEBUG, and the nearby comment already has to explain the 3. Other files are getting the same cleanup, for example MultiCallbackHandler compares result codes against Activity.RESULT_OK, so this file should match.

I'll swap in android.app.Activity.RESULT_OK and android.util.Log.DEBUG, fully qualified like the surrounding references, so no imports are needed. The constants hold the same values, so there is no behaviour change. The comment about level 3 can stay for now. A test should check that the finishing activity returns RESULT_OK with the "name" extra. It should also check that the debug message appears only when DEBUG logging is enabled for the tag.